The abstract Where class and its Oracle and MySQL subclasses name the first parameter of andTimeRange and andDateRange "filed" instead of "field". The misspelling appears in the method signatures, in the Where javadoc @param tags, and in every use inside the method bodies. It makes the API read carelessly, and it shows up in IDE hints and generated documentation. The parameter should be spelled "field" everywhere, and behaviour and method signatures should not change.

Where declares two abstract methods, andTimeRange(String filed, Date startTime, Date endTime) and andDateRange(String filed, Date startDate, Date endDate). OracleWhere and MySqlWhere override both and pass "filed" as the column name into and(...) format strings such as "{%s} >= TO_DATE({?%s},'yyyy-mm-dd hh24:mi:ss')". The Where javadoc documents it as "@param filed 字段". So the problem is only a typo in a parameter name, repeated through the signatures, javadoc and bodies. Nothing is wrong at runtime.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so renaming the parameter cannot break any caller or override. The fix is therefore a plain rename in all three classes: the abstract declarations and their @param tags in Where, and both overrides in OracleWhere and MySqlWhere. I keep each class consistent with the declaration it overrides, even though the compiler does not require it. I leave everything else untouched: the SQL fragments, the date formats, Oracle's "TO_DATE(...) + 1" for an inclusive end date, and the MySQL Calendar step that adds one day to endDate. Other Where subclasses, if there are any, probably carry the same misspelling and still need a look.

No new behaviour needs testing. Existing tests for the two range methods should pass unchanged. One check I could add pins down that the MySQL andDateRange still binds the day after endDate with "<", and that the Oracle version still uses "TO_DATE(...) + 1". That guards against an accidental edit slipping in during the rename.